The SDK reports internal failures to integrators through onError using a bare numeric code, 44, written inline at several call sites. Integrators and maintainers cannot tell what the number means without reading the source, and the call sites can drift apart. Each internal-failure report should use a single named error code instead.

JourneyStepProcessor's catch block currently builds JalteZoSDKError(44, e.message) and passes it to JalteZo.journeyCallback?.onError. The same literal 44 appears in UploadVideoCallback, where a failed upload is returned as a failure, and in JourneyViewModel's server-error path. Nothing ties these together, and a reader cannot tell that 44 means an internal error. I'll use JalteZoErrorCode.INTERNAL_ERROR here and import it. I'm not adding a local constant in each file, because these sites share one meaning and belong on one enum. The interrupted branch still leaves without reporting anything, and e.message is still passed through, which may be null.

This only works if JalteZoSDKError has a constructor that takes the enum. Whether integrators still receive the numeric value 44 depends on how that type exposes the code, so I need to check it to avoid breaking callers. JourneyViewModel also assigns responseCode = 44 directly, and that should probably use the same source. A test should check that an exception thrown in the processor reaches onError with the INTERNAL_ERROR code, that an interruption produces no callback, and that the code integrators observe matches what they got before.